The static int field on FeedbackLogActivity that the tab click listener reads in each of its three cases is named `classMarker`. That name says nothing about what the value means. The field should be renamed to describe its role as a default flag, and every reference to it should be updated so the project still compiles and behaves the same.

FeedbackLogTabClickListener switches on `kind`. Each branch, case 0, case 1 and the default, first copies FeedbackLogActivity.classMarker into a throwaway local (i2, i3, i4). It then checks that the activity and binding are non-null, and moves the pager only when `activity.currentTab` differs from the tab that was tapped. The local is never used afterward. Only the name of the static field it reads changes, and nothing in the listener's behaviour depends on it. Renaming the field to DEFAULT_FLAG makes its purpose readable without touching the tab logic.

I'll rename the declaration in FeedbackLogActivity and update all three reads here. I'll also search the project for any other readers of the old name, since a single missed reference breaks the build. I'm keeping the unused locals as they are rather than deleting them, so the change stays a pure rename. A test only needs to confirm that tapping the current tab does nothing and tapping a different tab selects it, the same as before.